The request classes that post form data use placeholder names like `str`, `hashMap`, `p` and `a` for the URL, listeners and parameter map. Callers and reviewers can't tell what each argument is for. Rename these across the request classes to descriptive names without changing behaviour.

Today NoticeRequest takes the URL as `str` and builds its form body in a map called `hashMap`. That map holds "onlyContent" set to "notice" and "session" read from the "cuevasoft" preferences. The session value is null when nothing is stored. The sibling requests, such as SessionRequest, SignupRequest and StarlineTimingsRequest, use the same weak names or single letters. I want every request to read the same way: `url`, `listener`, `errorListener`, `activity` where it fits, and `params` for the map.

This is only a rename, so behaviour must stay identical. The POST method, the keys, the preference file, the default of null and the return value all stay as they are. The comments about null sessions stay accurate. Because nothing changes at runtime, any tests that check the map contents for each request should pass unchanged. The check that matters is that the project still compiles. Local variables like the `starline_timings` one need care so they don't shadow the type name.